The Visa card "transfer funds" screen can't be reached: tapping a linked card in the card list goes nowhere, because the transfer screen is left out of the build. Users need to pick a linked card, enter an amount that is range-checked, confirm with their PIN and send the money.

The interactor no longer matches the shared types it depends on. Its early-return `SubmitFormResponse` still uses `transactionId`, `payeeName` and `amountToConfirm`, but the response now takes `receiverNumber`, `receiverName` and `total`. `validateAmount` calls `getAmountValidator()` where the base class seems to expose an `amountValidator` property. I'm fixing these mismatches in place rather than adding adapters or rewriting the interactor. In the early return I fill `receiverNumber` from `targetMsisdn`, falling back to an empty string when it is null. `total` mirrors the amount because no fee applies there. The fragment has the same kind of drift: the presenter arguments become `asVoucher` and `favouritesItem`, the form field becomes `receiverNumber`, and the toolbar setup uses `titleId` and `showBackArrow`. The navigator then needs a route under `api_name_visa_card_transfer_funds`.

The test should pin down the whole flow. It opens a linked card and types 500, which the comment says is below the 1,000 start of the parameters' TransferFundsVisaCard range. It checks that no FundTransfer POST is sent. It then sends 5000 with the PIN and asserts the ledger entry for that card and the wallet balance. The validator's exact bounds probably come from the parameters, so that still needs a look.